In AccountDao, the parameters of delete(int) and query(int) are named `type`, but the value is really an account uid: it is turned into a string and used as one. The save override's list parameter has a download-flavoured name. Names should match what the values mean, so readers aren't misled.

Right now AccountDao.delete(int type) calls Delete("" + type), and query(int type) passes "" + type on to query(String uid). So the int is clearly the account's uid, not a type code. The name `type` suggests some category filter, and a reader could wrongly believe the method deletes or fetches by account kind. The empty save(List<AccountEntity> mDownloads) override also has a parameter name that was probably carried over from a download DAO. It has nothing to do with accounts, and the m prefix suggests a field rather than an argument.

I'll rename the int parameters to uid so they line up with query(String uid), and rename the list to a neutral `list`. Parameter names aren't part of the override signature in Java, so behaviour and callers stay the same. No other file needs to change, and no test is needed beyond the existing ones still compiling and passing.